When I switch the edit form to "other country" (foreign) mode, the person type resets to 0, but one of the person-type buttons (physical or moral person) can still look selected. The buttons should show no selection so the screen matches the reset state and the user knows to pick a type again.

Today selectOtherCountry only does work when otroP_btn is not already selected. In that branch it switches the phone hint and the msjTel message, hides info_adi_lay, and sets tipoPersona to 0. It never touches perFis_btn or perMor_btn, so whichever one was selected stays highlighted even though tipoPersona no longer matches it. The fix is to clear the selected state of both buttons in the same branch, next to the tipoPersona reset. I also update the method's doc comment to say neither type button is selected. I keep the change in this branch and do not touch the button click handlers, because the reset belongs to the mode switch.

Other code that reads tipoPersona or the buttons' selected state, such as validation before saving, probably needs a look so that an unselected type is handled or prompted for. A test should enter foreign mode after choosing a person type. It should then check that both buttons report not selected and that tipoPersona is 0. It should also check that calling the method again while otroP_btn is already selected leaves things unchanged.